The widget classes carry public accessors that nothing in the project calls: Widget's getHilite, isValid and setTip, and ListWidget's countItems. They widen the API surface for no benefit. They should go, leaving behaviour unchanged and keeping the widget API smaller and easier to maintain.

Widget exposes getHilite, isValid and setTip as plain accessors over the hilite, valid and tip fields. ListWidget has countItems, which just returns content.nwidgets. As far as I can tell, none of these has callers. They only add public surface that would have to be kept stable. I am removing the methods only. The fields stay, because other code still uses them: validate and the valid flag, getTip(int, int) returning tip, and the foreground/hilite colour state. So runtime behaviour does not change.

The edge case is hidden use. A subclass might override or call one of these, or code might reach them by reflection or by property name through PropertyObject. I still need to search for setTip, isValid, getHilite and countItems across the project, subclasses included, before deleting. After that, the check is a clean compile, and the existing widget tests should pass unchanged. New tests are not needed, since no logic changes.